Tapping a pack in the pack grid shows a progress dialog and queues a download, but nothing confirms what happens next. A pack should be fetched as a zip archive and unpacked into the app's temp directory, in a folder named after the archive. The grid should then return that folder's path to the caller and close. If the download cannot happen, for example because the pack has no usable address, the dialog must go away, the grid must stay open, and the user should see "Please check your internet connection !!!". Without this, a failed tap can leave a spinner up or close the screen empty-handed.

Today the test for a pack tap goes online, opens the grid for a result and clicks the first child of `recyleview_Dripart`. It captures the queued AsyncTask runnables and asserts only two things: `grid.progressDialog` is showing and exactly one download was queued. It never runs that download, so it says nothing about success or failure. I still need to check the download task itself. My guess is that its failure path either leaves the dialog up or finishes the activity with no result, and that its success path may not unpack anything.

The behaviour I want has two sides. On failure, the task dismisses `progressDialog`, leaves the activity running and shows the connection toast. On success, it streams the zip and writes each entry into a folder under `AppGlobals.tempDir`. That folder is named after the archive file with the extension dropped, so "Pack.zip" becomes "Pack". The task then sets a result intent whose "path" extra points at that folder, and finishes. I keep the unpacking inside the existing download task rather than adding a second pass. The grid already ties the progress dialog to that one task, so dismissal and the toast stay in one place. I also have to make sure entries are written by name into that folder and that a broken stream goes to the failure branch, not an uncaught exception.

For the test I reuse the captured runnable first. The item's stored value does not resolve to a fetchable address, so running it covers the failure branch. After `idle()`, I assert the dialog is gone, the grid is not finishing, and the latest toast has the exact message. For the success branch I build a zip in memory holding one three-byte "bg.webp" entry. I serve it at "/Pack.zip" from a JDK `HttpServer` bound to the loopback interface on an ephemeral port. Then I overwrite `GridItems.items` at index 0 with that URL, switch the executor to run inline and click the same view again. Stopping the server in a finally block keeps it from leaking if the click throws.

The assertions pin the returned path to `new File(AppGlobals.tempDir, "Pack").getPath()`, check that the unpacked "bg.webp" is 3 bytes long, and confirm the grid is finishing. The test name changes to cover both the unpacking and the kept-open failure case.